The end-of-battle code in GameScreen is hard to read and fragile. It reaches its own sound bank and settings through long detours such as the result panel's game reference or battleScreen.battleHud.gameScreen. It also casts each lane unit to Unit before calling retreat or kill. These chains hide which object is being touched, and they break if any link changes. I want the win, loss and time-limit paths to address the screen's own fields directly. Behaviour must stay exactly the same: the same music per faction, the same unit retreats and kills, and the same win or game-over outcome.

Today the win branch and the loss branch each take the result panel into a local and then call panel.game.soundBank.pauseTrack(). They choose victory or defeat music through panel.game.battleScreen.settings.getSelection(1) and play it with panel.game.soundBank.playMusic. Elsewhere in the same branches, the code already reads this.battleScreen.settings directly, for example for the campaign type and stage id. The time-limit check in the update path goes further still. It reads leftSiege through this.battleScreen.battleHud.gameScreen.settings and sets the state through battleHud.gameScreen.battle.setState. The lane loops cast getSideUnits(side).get(0) to Unit before calling retreat() or kill().

The indirection carries no meaning. The panel's game field is, as far as I can tell, this same GameScreen, so panel.game.soundBank is just this.soundBank. The hud's gameScreen field should be the BattleScreen that owns this GameScreen, and its battle field should point back to this. If those identities hold, the long chains resolve to this.soundBank, this.battleScreen.settings and this.setState. Before relying on that, I still need to confirm in ResultPanel and BattleHud that those fields are assigned from this instance and never from some other screen. If either one could hold a different object, the rewrite would change behaviour, for example by playing music on the wrong sound bank.

I keep the panel local because it is still needed for showOverlay, showScore and showResult. I keep the order of those calls as it is. The win branch shows the score before the result text, the loss branch shows the result text before the score, and the existing comment documents that difference. The music selection still keys on getSelection(1), and the indices 0, 1 and 2 stay mapped to the Roman, Greek and Viking tracks. I am only changing the path used to reach the objects, not what gets picked.

Dropping the Unit casts depends on the lanes' getSideUnits returning a list typed to Unit rather than a raw list. The same kind of cast is going away for getActions in BattleScreen, which suggests the collections are now generic. I need to check the lane class's signature, because otherwise this will not compile. Once the casts are gone, the Unit import in this file is unused and should go. The while loops themselves depend on retreat() and kill() removing the unit from its side list. Otherwise they never terminate. The existing comment relies on this, and I am not touching that logic.

For the time limit, the condition keeps its shape. If the limit is reached and leftSiege is false, the state becomes GAME_OVER. If the limit is reached and leftSiege is true, it becomes GAME_WIN. Nothing happens when reachedLimit is false. Calling setState on this instead of going through the hud assumes GameScreen inherits or defines setState from GameStateScreen, which the old chain implies, since it called it on a GameScreen-typed battle field. Related tidy-ups of the same kind run through BattleScreen, BattleLayer, the input adapters and MenuSetup, where temporary locals are inlined, so this file fits that sweep.

A test should drive a win and a loss for each selection value 0, 1 and 2. It should assert that the track pauses and that the matching victory or defeat music plays on this screen's sound bank. It should check that every side -1 unit retreats on a win and every side 1 unit retreats on a loss, with the opposite side killed only in siege mode. It should also confirm that hitting the time limit yields GAME_OVER without leftSiege and GAME_WIN with it.